Dragging the progress bar on the music playback screen sends a seek to the player for every small movement, and then one more when the finger lifts. This floods the player with seeks while the user is only scrubbing. A drag should seek once, on release, while taps and other direct changes still seek at once. Closing the screen should also stop any queued playback action from firing afterwards.

Today onStartTrackingTouch pauses playback, and onStopTrackingTouch seeks to the final progress. However, onProgressChanged also calls seekTo whenever fromUser is true, and that is true for every step of a drag. So one scrub produces many seeks plus a duplicate at the end. I will add a seekBarTracking field. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch before the final seek, and onProgressChanged skips seeking while it is set. I prefer this to dropping the fromUser seek altogether, because user changes without a touch-tracking pair, such as keyboard or trackball steps, would then stop seeking at all.

Separately, the teardown path resets the player and stops the service while pendingAction and a delayed handler message 5 may still be outstanding. That message probably drives the deferred play or switch action, so it could run against a reset or stopped service. I will clear pendingAction and remove message 5 before resetPlayer. A test should check that a drag seeks exactly once at release, that a non-drag user change still seeks immediately, and that no pending action fires after teardown.